ValueChannel's receive takes a project-local SuspendContinuation type, not Kotlin's standard Continuation. Its signature therefore does not line up with callers and interfaces that use kotlin.coroutines.Continuation. Switch it to the standard type so the class fits the rest of the coroutine code.

Today receive(SuspendContinuation<? super T>) hands a raw-cast SuspendContinuation to awaitValue and returns whatever awaitValue yields. That is either the value or the suspension marker. The local CoroutineState.COROUTINE_SUSPENDED read has no effect on the result. Neighbouring suspend lambdas and collectors are being moved onto kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and Function2. Keeping a private continuation type here would leave a mismatched receive signature, and it would probably stop overriding what CompletableValue declares.

I will import kotlin.coroutines.Continuation, change the parameter type and change the raw cast passed to awaitValue. I keep the body otherwise as it is, so the result passes through untouched. awaitValue's own parameter type and the CompletableValue declaration still need a look to confirm they accept the standard Continuation. A test should check that receive returns the stored value once it is set, and returns the suspension marker when it is not yet set.